The Utils helpers are hard to read because several names say the opposite of what they hold. In the login-response handler, the variable called userId holds the raw response text and the one called resp holds the parsed user id. getCountryName builds a string-resource name in a variable called formattedIOS. Two JSON-saving methods serialize into a variable called just r. The snackbar helper passes a bare -1 with a comment explaining it. One Javadoc mentions an unclear type name, i_2. These should read honestly, and nothing the code does should change.

This is a naming and readability pass, so nothing the code does should change. In the login-response handling, the value from parameters.get("RESPONSE") goes into a String named userId. It is matched against the userid pattern, and the captured group is parsed into an int named resp. That int is then passed to user.setRumblesScore and saved under "USERID". Anyone reading this would think the raw response is the id and the id is a response. I'll swap the names to response and userId. The parse, the setRumblesScore call and the saved preference stay exactly as they are. Passing a user id into setRumblesScore looks questionable, but it is a separate concern that needs its own look, not something to fold into a rename.

In getCountryName, the string built from the lowercased countryId plus "_country" is a resource identifier name passed to getIdentifier, so resourceName describes it. The format string and Locale.US stay the same. In the methods that append a timestamped object to the list and write it under RUMBLES_KEY and SUBSCRIPTIONS_KEY, the serialized Gson output is named r. Calling it json costs nothing and reads better.

For the snackbar helper, the code passes -1 along with a comment saying it is the short duration. Snackbar.LENGTH_SHORT is the library's named constant for the short duration. I believe its value is -1, but I should confirm that so the behaviour really is unchanged. Once the constant is used, the comment has no job left, so I'll drop it. The Javadoc on getSubscriptions refers to an unclear type name, i_2. The method returns JsonArray, so the comment should say that.

No other file should need changes, because every renamed variable is local and no method signature changes. The existing comment about parseInt throwing NumberFormatException on a non-numeric id still holds, so I'll keep it. Since behaviour is unchanged, any test should check what already happens. A response with a numeric userid should save that number under "USERID". getCountryName should still return "" for a null context or an empty id. The rumbles and subscriptions lists should still serialize with a "time" property. A compile plus the existing checks should be enough.